The click listeners for downloaded media take an adapter, such as DownloadedImagesFragment.FileAdapter or StatusVideoAdapter, but store it in a field and constructor parameter named "holder". That name implies a ViewHolder. Anyone reading code like holder.fragment or holder.items can easily misunderstand which object owns the fragment, context and item list. The naming should match the actual type across the share, image-click and video-click listeners. Behaviour should stay exactly the same, including the field being public and final.

ShareClickListener3 is built from a DownloadedImagesFragment.FileAdapter and a position. On click it reads the adapter's fragment, context and items to do three things: resolve a content or file URI into fragment.pendingUri, with FileProvider used on N and above; build a share intent with a subject and a Play Store link; and start it from the fragment. All of these reads go through a field called holder. Nothing is wrong at runtime. The name is simply misleading, because it suggests a RecyclerView ViewHolder, and a reader might assume position refers to the holder's own binding rather than an index into the adapter's items.

The fix is a pure rename of the field and the constructor parameter to adapter, in this class and in the sibling listeners ImageClickListener and VideoItemClickListener2, so the three stay consistent. I keep the field public and final so the change stays small; I do not narrow it to private. The field is public, though, so I still need to search the project for anything that reads .holder on these listeners, because such code would break. Constructor call sites pass arguments by position and are unaffected. I also update the comment in VideoItemClickListener2 that mentions holder.items. The odd spacing in "adapter. fragment.startActivity" stays as it is, since it compiles and is outside the point of this change.

No behaviour changes, so a test only needs to confirm that sharing still works. Clicking should attach a stream URI built from items.get(position).path and start the chooser from the fragment. The catch block should still log a failure such as a path outside the provider roots. A successful build is the main check.